On the exhibitor detail screen, tapping a theme row opens the list of companies for that theme. That jump is no longer wanted. Theme rows should only display the theme name, and tapping one should do nothing.

Right now, when the theme section is built, each row is inflated and its text view gets `section.getName2()`. The row view is then tagged with the `Section` and given the fragment itself as its click listener. In `onClick`, a final branch checks `view.getTag() instanceof Section`. It then calls `listener.openLink(IntentFactory.themeUri(...), true)` with the theme's subtitle, `uriHostThemesCompanies` and name. I could leave the listener wired up and make that branch do nothing. But the row would still be clickable and give touch feedback. The cleaner fix is to stop tagging the row, stop attaching the listener, and drop the branch.

The other branches stay as they are, including the appointment and contact icons and the email, phone and fax intent handling. I still need to check whether any other view gets a `Section` tag and relies on that branch. I also need to check whether the `Section` or `IntentFactory` imports become unused. A test should confirm that a theme row has no click listener and never triggers `openLink`, while the icon clicks behave as before.